Our view-binding code is full of explicit casts on findViewById results, such as (EditText) and (OpenSansHebrewRegularButton). These have been unnecessary since findViewById became generic. They clutter the dialogs, adapters and fragments, and the IDE flags them as redundant. I'd like them cleaned up across the codebase without changing behaviour.

In PhoneNumberDialog's binding code, every lookup wraps findViewById in a cast. approveButton, dialogDescription, phoneField and confirmPhoneField are bound this way. Now that findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant noise. I'll drop the casts and leave the assignments, listeners, text, hint and the clearErrors call alone. Runtime behaviour should be the same, because the view is still checked against the target type on assignment. A layout mismatch would still fail with a ClassCastException, at the same point. I'll keep the explicit (PhoneNumberDialogContent) cast on content, since that is a real downcast.

The same pattern runs through other dialogs, the adapters, CustomToolbar and the fragments, so I'll sweep them together for consistency. One thing to watch is where the declared type is wider than the old cast, as with a TextView variable that was cast to OpenSansHebrewRegularTextView. There, inference simply picks TextView, which is fine for the calls that follow. The places that need checking are where a result is used without being assigned to a typed variable, because inference won't work there. No new tests are needed beyond a compile and a smoke run of each screen.